The home screen no longer builds against the project's current utilities. It still imports the old toast package, reads and writes the ad banner cache through an outdated cache API, and calls an old banner-initialisation method. Bring it in line with the shared toast library, the disk cache used elsewhere, and the banner view's current method. Cached ads should still show at once on startup, and a fresh response should refresh that cache.

Right now HomeFragment imports ToastUtils from lib.toast.util. In initManagers it reads the cached AdInfoData with CacheManager.get(getContext()).getAsObject("ad_cache_key"). The ad response handler stores it with CacheManager.get(...).put, and the banner is built through bannerView.initBannerImages. Other screens such as ExerciseIngDataActivity, PlayNewActivity and the vitals forms are being moved to a single CacheManager in app.util. That class has a static getInstance(Context) that returns a file-backed cache under the app's files dir, plus put(String, Serializable) and get(String), which returns null when the key has no file or cannot be read. So this fragment has to follow: getInstance(...).get for the read and getInstance(...).put for the write. ToastUtils now comes from com.hjq.toast, and the banner method is now called initBanner.

The behaviour should stay as it is. The instanceof AdInfoData check already covers the null returned when there is no cache entry or the read fails. The put only runs when the data list is non-empty, and isBannerUpdate still stops a second rebuild. put takes a Serializable, so AdInfoData probably needs to be Serializable, and I should confirm that. I also need to check that the ToastUtils calls and the initBanner signature match the new library and the view. A test should pin down that an ad list put under "ad_cache_key" comes back through get on a new instance, and that a missing key gives null.